The PK list preview window no longer builds against the current live-room and utility libraries. The map helper it imports is gone, and the room-config builder, stream-key resolver, player event-hub access and match-type field have all changed shape. The preview window needs to work against the current APIs with no change in what users see or what gets logged. The preview must stay muted, and the show event must still carry play_from "auto" and play_type "mutual" or "recommend" as before.

Today the show path builds its log params with OutlineHelper.newHashMap, which is no longer available. It treats LinkCrossRoomDataHolder's matchType as a Long, comparing it to 1L. It creates the room config through LiveRoomConfig.Builder, gets the resolution key through StreamUrlResolver.resolver, and mutes through a playerMute property. The first-frame hookup reads client.eventHub as a property. Each of these no longer matches the library surface, and the same migration is happening in other toolbar and behavior classes that switch to renamed trackers, settings keys and toolbar calls.

I'll change each call site to its current equivalent and keep the logic as it is. A plain Kotlin hashMapOf with "play_from" to "auto" replaces the helper, so no outside utility is involved. matchType is compared against 1, since the field now appears to be an Int, and 1 still means "mutual" while every other value means "recommend". The config is built with LiveRoomConfigBuilder and StreamUrlResolver.getRoomStreamKey(room, true) called directly. Muting goes through isMute = true, so the preview stays silent. The event hub is reached through getEventHub(), probably because it is no longer exposed as a property. The firstFrame observe chain with PreviewShowObserver and the null-safe lets stays the same. listener goes from private to internal, probably because code outside the class now needs to reach it; I still need to check which caller that is.

I'm not changing how players are created or released here, because that is a separate concern. A test should check three things. The show params hold play_from "auto" and play_type "mutual" only when matchType is 1, and "recommend" otherwise. The built config has mute set. The first-frame observer is still attached through the event hub when a lifecycle owner is supplied.